The PIN keypad's keys do not fill the space their row gives them. Each key is only as wide as its own content, so the three columns look uneven and the tap targets differ in size. Every key, including the blank spacer, should stretch to the full width of its slot in the row, so the grid looks regular and is easy to hit. The keypad, and the snackbar content that uses the same helper-change check, should also keep building against the ConstraintLayout scope API and keep telling their owner when the helpers change.

Right now `PinCodeViewLambda.invoke()` draws twelve cells into a `ConstraintLayoutScope` that the caller supplies: the digit keys, the `spacer`, and `button_back`. Only button_7 is tied to the parent's top. Each lower row hangs from the first key of the row above it, and the other keys in a row take the vertical centre of an earlier key in that row. Horizontally the keys are linked to each other, `button_8` between `button_7.end` and `button_9.start`, and the `ChainStyle` import suggests the rows are declared as chains further down. No key sets a `width`, so each one is wrap-content. Within a chain, wrap-content items only share out the leftover space as gaps. They do not grow into it, and that is why the widths look ragged.

The fix is to give every `constrainAs` block `width = Dimension.fillToConstraints`. Then each key takes the width between its horizontal anchors, and the chain splits the row among them. I am putting it on all twelve, the spacer too. If the spacer stayed wrap-content, the bottom row would split differently from the rows above it, and 0 and back would fall out of line with the columns. I am keeping the existing `padding(horizontal = 10.dp, vertical = 4.dp)`, so the keys keep visible gaps between them while filling their slots. Setting a fixed dp width is the obvious other option, but it would ignore how wide the parent is, and equal weights alone do nothing while the keys are still wrap-content. Height stays as it is, and the vertical stacking still depends on every key in a row having the same height.

The other part is the helper check. The code reads `scope.helpersHashCode` before `scope.reset()` and compares it again at the end, calling `onHelpersChanged` when it differs. That property is probably no longer reachable from our code in the version of the scope API we build against. The snackbar content does exactly the same thing, so I am switching both to `scope.hashCode()` in the same way, and the other call sites need the same treatment.

Before I rely on this I have to check one edge case. If `ConstraintLayoutScope` does not override `hashCode()` to reflect its helpers, the value before and after `reset()` and the chain declarations will be the same. In that case `onHelpersChanged` would never fire, not even on the first pass, and an owner waiting for it would never re-measure. I need to look at how the scope's hashCode is defined. If it turns out to be identity-based, I need a different signal from the public API and should not let the check quietly stop working.

There are a few smaller points. `fillToConstraints` on a key that has only one horizontal anchor, like `button_9` with just `start.linkTo(button_8.end)`, only behaves well if the chain also ties its far end to the parent. I need to confirm that for each row, or that key could collapse to zero width. The same goes for `button_1` and `button_back`, and for the spacer, whose horizontal links sit further down than I have looked. The `Dimension` import is the only new import needed.

A layout test should pin down that the three keys in every row have equal widths. Together with their padding they should span the parent's width, and the left, middle and right cells of each row should line up with those of the other rows. A second test should check that `onHelpersChanged` fires on the first invocation and does not fire again when nothing changes on recomposition. It should check the same for the snackbar content.